The train inquiry home screen no longer builds against the current guide helper. Its first-run guide callback still implements the old listener interface and takes the old controller type. The guide API now hands out a dismissible handle, possibly null, instead of that controller. The guide overlay has to keep working as before. Tapping the guide or finishing it should turn the feature flag off, run the inquiry search, dismiss the overlay and report the statistics event. Advancing to the next step should still log and report.

Right now the fragment passes an anonymous `GuideUtils.GuideListener` to the guide helper. That object overrides `onGuideShown`, `onNext` and `onComplete` with a non-null `View` and a non-null `EasyGuideLayer.Controller`. The shown callback binds `LayoutTrainInquiryHomeGuideBinding` to the view and sets a root click listener. That listener clears the flag, calls `searchInquiry()`, dismisses and tracks. `onComplete` does the same work without the binding. In `GuideUtils` the helper forwards to an `easyGuideHandler`. `GuideBuilder`'s callbacks now take `EasyGuideLayer.Dismissible`. The old interface and controller type no longer match what the helper calls, so this object has to follow.

I'll implement `GuideUtils.EasyGuideHandler` and match its signatures exactly. Those take a nullable `View?` and a nullable `Dismissible?`, which points to a Java-style interface. I'll dismiss through a safe call, `controller?.dismiss()`, so a missing handle just skips the dismiss. The view is a different case. The binding can't be built without it, and a null view here would mean the guide layout failed to inflate. So I'll assert it with `view!!` so that failure shows up instead of quietly leaving a guide with no click handler. Declaring non-null parameters in the override is not an option because the overrides must match the interface signature.

The logging, flag clearing, search call and stats calls stay as they are. Only the types and null handling change. A test should check three things. Tapping the guide root runs the search once, disables the flag and dismisses. `onComplete` with a null handle still searches and does not crash. `onNext` only logs and tracks.